Code that passes parameters to another page through PageRouter reaches the same per-page parameter store under several different names. Callers use getData, get, getPageData, getParams and getPageParams, each keyed by a PageDataKey, so it is hard to tell that they mean the same thing. Every caller, including ToYouthActivity's image-result handling and its navigation clicks, should use one clearly named accessor. Behaviour stays the same: the same keys and values still reach the target page.

In ToYouthActivity, onResume asks PageRouter.getData(PageDataKey.myInfo) for the edited image bytes under K.data.editImage.image_b. If they are there, it decodes them into a bitmap, removes the entry and calls requestImage. The click handler uses getData to put "userid" for peopleInfo and to set K.data.editImage.type_i to 2 for taking a photo or 1 for the gallery before starting editImage. Other classes reach what is probably the same per-page PageParams store through get, getPageData, getParams and getPageParams. I am settling on a single name, paramsFor, because it reads as "the parameters for this page". It fits both writes (put, set) and reads (getByteArray, remove). It also doesn't clash with the navigator's own verbs: startPage, navigate, open, goToPage, toPageKeepSelf and close.

Keeping the old names as aliases would leave the confusion in place, so I am renaming every call site. That includes YouthActivity, PhotoListActivity, MeActivity, TextAlbumActivity and the adapters, plus any other callers elsewhere in the project. If one is missed, the build breaks. I still need to check how PageRouter itself defines these methods. If the old accessors differ in any way, for example one creates a store and another only looks one up, the swap is not purely mechanical. onResume calls the accessor three times, so it must keep returning the same instance for a key, or the remove would not clear the stored image. A test should cover two things: a value put via paramsFor for a key can be read back in the target page, and removing image_b keeps onResume from decoding the image a second time.